The helper in ProjectUtils that checks whether an int array holds a value is called `useList`. The name does not say what the method does, so call sites in StoreHtmlFragment are hard to read. The method should get a name that states the membership check plainly, and its behaviour should stay the same.

Today `ProjectUtils.useList(int[] arr, int value)` returns false for a null array. Otherwise it walks the elements and returns true on the first one equal to `value`. In StoreHtmlFragment's onActivityResult it decides whether `requestCode` is one of `AppConstants.SHOP_REQUEST_CODE`. It is used in two places. One is the non-OK path that sends the "取消选择图片" error to the page's `uploadImg`. The other is the path that reads the chosen media from PictureSelector. The name suggests it uses or builds a list, which hides a plain membership test.

I'll rename it to `contains`. That matches the usual collection wording and needs no new abstraction. I'll keep the body unchanged, including the null guard. Both calls in this fragment need updating, and any other callers elsewhere in the project probably need the same update, so I'll search for them. A small test should still pin down three cases: null gives false, a present value gives true, and a missing value gives false.